The zone baseline web test never opens a stopped task's baseline data page, so nothing checks that the page lists the zone's device or that its query works as users submit it. This page should be covered like the other pages are, through forms as rendered.

Today the test saves baseline tasks for a zone and asserts that stopped tasks carry a non-empty stop_time. Next it starts another task and checks that the zone's tasks are removed. Between those two steps nothing visits viewBaselineData.do. The device selector and the query form can therefore break with no test noticing. The sibling tests now drive their pages through app.form(...).submit() rather than hand-built posts, and I want the baseline test to match. That way the request carries whatever the page actually renders.

I slot the check in while the task is still stopped. I look up the name and ip_address of the zone's deployed device in t_atic_device, using ZonePolicyWebTest.deployedZoneDeviceId(). That helper probably needs adding or exposing alongside the other changes. The page for this zoneId and the saved task's study_id should contain the option valued by the IP, marked selected, with the device name as its label. Then I submit the page's own form unchanged. The response must still show that option and must contain id="baselineData". That pins both the default selection and a working query.